The anti-theft settings screen still reads the "assistant enabled" flag by opening its own SQLite connection through the old storage layer and closing it again. The other anti-lost screens are moving to the shared anti-lost function module and the application-wide database. This screen should get its state the same way, so there is a single source for anti-lost data. It also has to keep building against the reworked settings base activity. The switch, the four setting items and their separators should look and behave exactly as they do now.

Right now `loadState` creates a new `DataBaseManage`, opens a writable database, wraps it in an `AntiLostDbStore`, reads `isAssistantEnabled()` into `enabled`, and closes the connection. A comment warns that the store must not be used after the method returns. `buildContent` calls `loadState` first, then inflates the title layout, adds an `ItemLayout_CheckButton` whose checkbox starts at `enabled`, and adds the four `itemTitles` entries. There is a separator under the switch and one between each pair of items. Each item is tagged with its index for `SettingItemClickListener`.

The problem is that this screen keeps its own private path to the anti-lost data while the neighbouring activities do not. `AntiTheftChangeCardActivity`, `AntiTheftAssistActivity` and `AntilostAssitentActivity` are all switching to fetch the anti-lost module from `AntiVirusApplication.getModule(...)`, cast it to `AntiLostService`, and call `execute(AntiVirusApplication.getDatabase())` before using it. If this screen keeps going through `AntiLostDbStore`, the enabled flag could be read through a different layer than the one the rest of the feature writes through. So I am doing the same thing here, passing `AntiVirusDefined$FunctionModule.ANTILOST.getKey()` the way two of the other screens do, and reading `isEnabled()`.

I could keep opening and closing a short-lived connection around the service call. That would not fit the pattern, though. The module is handed the application's shared database, and closing it here would probably break it for everyone else. So this method no longer closes anything. The store becomes a field, `antiLostStore`, and the old comment about not using it after return no longer applies, so it goes. I wrap `execute` in a try/catch that logs through `Logger2.logException` with the class name as tag, matching the other screens. A failure to attach the database then doesn't take down the settings page. The catch only covers `execute`, though. If `getModule` returns null, or the cast fails, that still surfaces as an exception. If `execute` fails, `isEnabled()` still runs on a module that may not be set up. Whether that returns a sensible default needs a look in the service.

The settings base activity is also being reworked. The hooks this class overrides and the members it uses probably change to `initData`, `initViews`, `context2`, `areaLayout` and `button`. Alongside them come `setTitle` on both `ItemLayout_CheckButton` and `SettingItemView`. I am only renaming here. The order stays the same: state is loaded before the checkbox is created, the title layout is added first, the separators are placed as before, and the title button is still hidden. I still need to confirm that the base class calls `initData` where it used to call `buildContent`. I also need to confirm that `SettingItemView.setTitle` accepts a resource id, since that is what `itemTitles` holds.

Other files need matching edits as well. The base setting activity has to use the new hook names. `AntiLostService` needs `isEnabled` and `execute`, and the module has to be registered under the ANTILOST key. Any remaining use of `AntiLostDbStore` elsewhere should be checked before that class is dropped.

A test should open the screen with the module reporting enabled and check that the checkbox starts checked, then repeat with it disabled and check that it starts unchecked. It should also cover an `execute` that throws: the page still builds, the exception is logged, and the checkbox follows whatever `isEnabled()` returns. It should also pin the layout: one switch, four items tagged 0 through 3, and four separator lines in total, with none after the last item.